Each appointment or charge card in the clinic agenda needs working actions. From a card, staff should be able to open the payment dialog to record an installment, mark an appointment as completed (which also stops its pending reminder), load an appointment back into the form to edit it, and delete an entry after confirming. These actions should behave the same wherever a card appears and save through the same path as the panel's own save, so the stored list and the visible list stay in step.

The agenda card content lays out each row but has no shared behaviour behind its buttons. I will write each action as a small top-level function that takes the state it touches and returns a `() -> Unit` for the card to pass as a click handler. That keeps the card class thin. It also keeps the logic testable without composing anything.

Each action works as follows:
- **Payment.** Set the pending charge id, clear the amount and any previous error, and reset the date to today, so the dialog never opens with stale input from an earlier charge.
- **Complete.** Copy the row through `JSONObject(row.toString())` so the original object isn't mutated. Then set `done` and a `completedAt` truncated to the minute. Save it through `update`, the same replace-by-id routine the panel's save uses, instead of writing preferences directly. Then cancel the WorkManager unique work named by the appointment id, so its reminder doesn't fire after completion.
- **Edit.** Fill the title, value, date and time from the row and set a status line. Then launch a scroll to item 0 on the supplied scope so the form is visible. If `due` doesn't parse, I leave the date and time as they are rather than failing.
- **Delete.** Only record the id, so the panel's confirmation dialog decides whether the entry is removed.

The file needs imports for `WorkManager` and `launch`.

Tests should pin down the following:
- Completing replaces exactly the matching row, sets `done` true and writes `completedAt` with zero seconds.
- Completing cancels the unique work keyed by that id.
- Editing with a malformed `due` keeps the previous date and time.
- The payment action clears both the amount and the error.